The networking calls in the dashboard fragment are written against short, meaningless class and method names such as c.b.b.q.c_2, b_2, a_2, a() and k(). Nobody can tell that this is an ordinary string POST with a listener, an error listener and form parameters. I want loadVideoCounter, and the other screens that post to the backend, to read as normal Volley code. Behaviour must not change.

Today loadVideoCounter builds a c.b.b.q.c_2 with method code 1 and the vidtok_video_counter.php URL. Its success callback is a() on a c.b.b.j_2.b_2<String>, which parses the JSON and reads "success". Its failure callback is a() on c.b.b.j_2.a_2, which takes a c.b.b.o.f_2 and does nothing. Form fields come from an overridden k(), which sends video_ids from the stored "arrayvideoid", defaulting to "[{}]". These shapes line up with Volley's StringRequest: method 1 is Request.Method.POST, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), and getParams. So I'll switch to those names and add the imports. The other option is to keep the odd names and only add comments, but that still leaves the real API hidden.

The body of every callback stays as it is, including the empty error handler and the "[{}]" default. The comment fragments and DashboardActivity get the same rename. In the comment fragments the a() retry call becomes setRetryPolicy with DefaultRetryPolicy(30000, 0, 1.0f), and DashboardActivity drops its j_2 import. AppController.addToRequestQueue probably still needs a look, to make sure it accepts the Volley Request type.

A test should pin down three things. The request goes out as a POST to the same URL. The video_ids parameter still carries the stored value, or "[{}]" when nothing has been stored. And an error response is still swallowed without any side effect.